The main-station screen does not pick up the market-quote (hq) server addresses that are configured, while the trade, cert and news lists load normally. Quote connections therefore probably fall back to defaults or get nothing at all. The configured quote addresses should load like the other three lists.

On startup, QLMainStationActivity builds four address lists by calling AddressListLoader.loadAddresses with a source name and a key: addr_hq/HpIp for quotes, addr_trade/GpIp for trade, addr_cert/RzIp for cert, and addr_message/NewsIp for news. The quote key is spelled "HpIp". Every other key uses a short code for its service, and for quotes that code would be "Hq", matching addr_hq and the HqConnection interface. So "HpIp" is probably a typo, and the loader finds no entries under it. That would leave hqAddresses empty or on defaults.

The fix is to change the key to "HqIp" at this call site. I would not add fallback logic inside the loader, because the config key is simply misspelled. I still need to check that the config data really uses "HqIp" and that no other code reads or writes "HpIp". A test should load addr_hq and assert that hqAddresses contains the configured entries.